AbstractRiskDefPlugin hard-codes the strings "0" and "1" both as the listbox item ids in initListBox and as the key that switchListBox tests. It also hard-codes the control key "listboxap". Comments have to explain that these literals match HIGH_RISK and LOW_RISK. The two methods should use the named values directly, so the ids and the check cannot drift apart and the panel toggling keeps working.

The class already has HIGH_RISK and LOW_RISK, and the comment on initListBox says the ids "0" and "1" match them. Even so, initListBox sets the ids with bare literals and switchListBox compares against a bare "0". Today switchListBox shows "flexhigh" and hides "flexlow" only when the key equals "0". Any other key shows the low panel. If someone changes one literal and not the other, every selection quietly falls to the low panel. So I will have initListBox set the item ids from HIGH_RISK and LOW_RISK, and have switchListBox compare with HIGH_RISK.equals(key). That keeps the null-safe form, so a null key still goes to the else branch. The same problem applies to the getControl("listboxap") lookup, so I will reference it through a named LISTBOX_AP constant. I need to confirm that constant exists with the value "listboxap", or define it. The comments get reworded so they no longer quote the literals. The same cleanup is happening for the "resultid" cache key in the result plugins.

This only holds if HIGH_RISK is still "0" and LOW_RISK is still "1". Otherwise the stored selection or form metadata may not line up, so I need to check their current values. A test should pin down that initListBox produces items with those two ids, that switchListBox(HIGH_RISK) shows flexhigh and hides flexlow, and that switchListBox(LOW_RISK) and a null key show the low panel.